The reply-me message fragment no longer fits the renamed APIs it depends on. The view model's page loader, the base fragment's lazy-load mode hook and the interact item's read flag have all been renamed. The fragment needs to follow them so it compiles again. Its behaviour should not change: loading on resume, marking everything read on "interact_read_all", and marking one item read after the server call succeeds.

Right now ReplyMeFragment calls viewModel.fetchPage() in loadData. It overrides lazyLoadMode as a Kotlin property to return RESUME. It sets the item's readed field to true in two places: the "interact_read_all" bus handler, and the success callback of deleteInteract. Those names have moved. The view model's loader is probably fetchData now, the base class probably exposes getLazyLoadMode() as an overridable function and not a property, and the interact model's flag is isRead. The click handler already reads isRead, so readed was probably the setter side of the same flag. Writing isRead brings the read and the write onto one name.

I am making the smallest renames only, keeping RESUME and the event names as they are. The sibling fragments get the same treatment: LikeFragment uses fetchLike, and AtMeFragment uses fetchAt and getLoadMode. I still need to check that ReplyMeViewModel really defines fetchData. A test should confirm that the read-all event marks every loaded item read and refreshes interactData. It should also confirm that tapping an unread item sets isRead only after deleteInteract succeeds, and then posts "interact_reply_read".